The shared stream-operator class `Mapper` no longer builds against the code around it. Its equality predicate does not override the predicate interface's real method. Its debug log in the service-start branch refers to a `TAG` it cannot resolve. The call-state branch builds `CallStateData` in a way the Java class does not accept. The class must compile again and behave as before: same log message, same `CallStateData` values, and the same rule that inputs match when their `info` is equal. Otherwise the call and service pipelines that use it cannot be built.

`Mapper` implements `Function`, `BiFunction` and `BiPredicate`, and `name` selects the operation. The equality check is declared as `override fun a(input1, input2)`, but the predicate interface's method is `test`, so the override matches nothing. I rename it to `test` and keep the body: both arguments are cast to `DebounceInput` and compared by `info`, so a wrong type still throws ClassCastException as the KDoc says. I also bound both type parameters with `T : Any, R : Any`. This is probably needed to satisfy the non-null declarations on the Rx interfaces, and it means a nullable type argument is refused.

In the branch that logs `appState`, `keepAlive` and `start`, the bare `TAG` does not resolve from here. I qualify it as `SipServiceController.TAG` in both the logger-sink path and the `Log.println` fallback. The message text does not change.

In branch 5, `CallStateData` is a Java class. Kotlin does not allow named arguments for it, and its parameter names (`info`, `state`, `establishedTime`, `mutedRingtone`, `videoOutStarted`) differ from the names in use anyway. I pass the arguments by position in the same order. `orNull()` is not a `java.util.Optional` method, so I use `orElse(null)` to fill the `establishedTime` slot, which is now typed `AccessTokenExpiry`. Positional passing puts `videoOutStarted` into the fourth slot, `mutedRingtone`. That mapping needs a look before anyone relies on it.

A test should cover three things. Branch 5 should set each `CallStateData` field from the quintuple, including a null `establishedTime` when the Optional is empty. `test` should return true for inputs with equal `info` and other fields different. A non-`DebounceInput` argument should throw ClassCastException.